The dispatch methods in Cat2$frame are hard to read. These are match1/apply1, match2/apply2 and match4/apply4. Their parameters are named obj, obj2, obj3 and obj4. The caught exceptions are named e, e2, e3 and e4 in no clear order, even though each catch block stands alone. The WrongType errors and the negative match codes both refer to argument positions by number, so the names should show which position each value is. I want the parameter names to line up with those positions and the exception names to be consistent. Behaviour must not change at all.

Each of these methods switches on moduleMethod.selector. The match methods either store the incoming values into callContext.value1 through value4 and set proc and pc, or they reject a value with a negative code. The codes run from -786431 for the first position to -786428 for the fourth. The apply methods cast where a Symbol, Component, String or Object[] is needed. A failed cast becomes a WrongType carrying the procedure name and the 1-based argument index, such as "dispatchEvent", 3. Everything else is forwarded to this.$main or to the super implementation.

The problem is only naming. The first parameter is obj while the second is obj2, so the numbering is off by one for the first slot. Errors and codes speak of argument 1, 2, 3, 4, and the reader has to translate. The catch variables make it worse. In apply4 the Component cast catches e4 and the Object[] cast catches plain e, so the numbers run backwards against the positions. In apply1 and apply2 the names e2 and e3 show up in blocks that have no sibling e to distinguish from. Each catch is its own scope, so the numbering carries no meaning and suggests a relationship that isn't there.

I'll rename the parameters to arg1 through arg4 in every match and apply method I touch. That makes callContext.value1 = arg1 and WrongType(..., 1, arg1) read directly. I considered naming them after their meaning, such as symbol or component, but the same slot means different things per selector. For example, slot 1 is a Symbol for selector 3 but an arbitrary Object for selectors 1 and 10–12, so positional names are the only ones that fit every case. The locals inside the cases, such as symbol, component, componentName, eventName and args, already carry the meaning and stay as they are. Every catch variable becomes e. That is legal because each try/catch is a separate block and none is nested.

The comments need attention too. One comment in apply2 refers to obj2 by name. It has to become arg2, or it will point at something that no longer exists. The other comments talk about positions, not identifiers, and still hold. The calls into super.match1/2/4 and super.apply1/2/4 must pass the renamed parameters in the same order. Since these are overrides, parameter names don't affect the signatures, so callers and the superclass are unaffected.

A few details deserve care. In match4 selector 13 the nested if/else chain ends each failure in break. It stores value1, value2 and value3 progressively before a later check can fail, and that partial storing must remain exactly as is. Selector 3 is handled in both match1/apply1 and match2/apply2 with different arities. Both copies get the same rename, and the two-argument apply2 still passes arg2 on to lookupInFormEnvironment. I must not accidentally swap an arg3 for an arg4 in the dispatchEvent casts. Each WrongType index must still match the argument it reports.

Existing tests, if any cover this class, should pass unchanged since nothing observable moves. The properties worth pinning down are these. A non-Symbol first argument to selectors 3 or 5 in match1, or to 2, 3 or 6 in match2, yields -786431. A failing argument in match4 selector 13 yields the code for its position. An apply4 selector-13 call with a bad third argument raises WrongType naming "dispatchEvent" and index 3 with that same value. A successful match leaves the values in callContext in argument order.